When the server answers a batch user-info request successfully but with an empty body, the caller's callback never fires, so waiting UI hangs. The callback should still fire, with whatever is cached locally for the requested uids. Separately, an empty nickname should not crash contact index-letter generation.

In getPatchUserInfoFromServer's onMessageSuccess, a null response only logs a warning. The response?.let block is skipped, so onCallback is never invoked and callers wait forever. I want the null branch to also answer the caller, with a map of each requested uid to userInfoBox.get(uid). That gives cached values or null, which matches the HashMap<Long, UserInfo?> shape the callback expects. Returning locally known data seems better than an empty map, because this is a success path and the cache is the best we have. A test should check that a null response still triggers exactly one callback containing every requested uid.

In the contact-update path, the guard only checks nickName != null before nickName.substring(0, 1). An empty string passes that check and then throws. Switching the check to isNullOrEmpty leaves first null for empty names as well as null ones. Whatever computes the index letter from first probably already handles null; I should confirm that. A test should cover an empty nickname.